After a sticker payment, the success dialog's "Done" button goes through an amendment option instead of just closing the sticker flow. A failed profile refresh also bypasses the app's general exception handling. "Done" should return the user from the sticker screen. Errors should be handled the same way as elsewhere in the app.

StickerEventCollector refreshes the driver's profile via activity.driverRepository.retrieveProfileDetails(). If that throws, it calls exceptionHandler.showErrorDialog directly. It then builds the payment-success AlertBuilder dialog, and that dialog still shows after a failure, as the comment says. Its negative "Done" button is wired to AmendmentOption(activity, 1). That is an unclear, index-based action that says nothing about what "Done" should do. What the user wants is simply to leave the sticker screen.

I'll pass a lambda to setNegativeButton that calls StickerActivity.navigateBack(activity). That makes the intent explicit and drops the magic index. I still need to check that navigateBack exists as a companion function and that setNegativeButton has an overload taking a lambda. For errors I'll switch to exceptionHandler.handleException(e), matching ContentPageLoader. handleException probably still surfaces a dialog, which keeps the comment's ordering true, but I need to confirm that. A test should pin down two things: the success dialog appears even when the profile fetch throws, and tapping "Done" navigates back.